Coroutine steps across the app check their resumed result through a project-local helper class, `CoroutineResults`, which lives in more than one package under slightly different method names. Failure checks should go through the standard Kotlin runtime instead, so every coroutine step handles a failed result the same way.

In PremiumRefresher, `invokeSuspend` calls `CoroutineResults.throwOnFailure(result)` from the `results` package, then sets `billing.loading` to false and returns `Unit.INSTANCE`. Other steps do the same through `app.results.CoroutineResults`, and some call a `rethrowFailure` variant instead. That makes two copies of one small check under two names. The standard library already provides this as `kotlin.ResultKt.throwOnFailure`, and this class already depends on `SuspendLambda`, `CoroutineSingletons` and `Unit` from the Kotlin runtime. So I'll switch the import and the call to `ResultKt.throwOnFailure` and keep the rest of the body as it is.

The same swap goes into every step that uses either helper. Where a class extends the local `SuspendBlock`, it moves to `SuspendLambda`. Where a step returns or is invoked with an unclear value such as `g7.h_2.a`, `Unit.INSTANCE` probably belongs there. The local helpers still need a look afterwards: once nothing calls them, they can go. A test should check that a failed result still throws before `loading` is touched, and that a normal result still clears the flag.